The login screen's Volley request code is hard to read. Every Volley type in it is written with its full package path, including the request, the method constant, the listener and error-listener interfaces, the error type and the auth exception. This makes one long constructor line and noisy callback signatures. Neighbouring register and mail-list screens have the same problem. The request should read like ordinary imported Java, with exactly the same behaviour: same POST, same parameters, same toasts, same wait indicator.

Right now the login method builds a com.android.volley.toolbox.StringRequest with com.android.volley.Request.Method.POST. It passes an anonymous com.android.volley.Response.Listener<String>, then a com.android.volley.Response.ErrorListener whose onErrorResponse takes a com.android.volley.VolleyError. Its overridden getParams declares that it throws com.android.volley.AuthFailureError. The file already imports DefaultRetryPolicy and RequestQueue from Volley, so the qualified names are just inconsistent. Nothing in the file seems to need them to avoid a name clash. Still, I should check that no other class named Request or Response is imported or declared here before I add the short forms.

The fix is purely about form. I will import AuthFailureError, Request, Response, VolleyError and toolbox.StringRequest, and use the simple names at each place they appear. I could have imported only the inner Listener and ErrorListener types. I'll keep Response.Listener and Response.ErrorListener written that way, because that reads clearly and matches how Request.Method is used. The same cleanup goes into the register and mail-list activities so the screens stay consistent, and other call sites probably need the same look. No behaviour changes: the response handling, the toasts, showWait calls and the telephone and other params stay as they are. The only thing to confirm is that the project still compiles. A quick login against the server, checking both success and timeout, is enough to show the request is unchanged.